The furniture scene still refers to the old pick-ray class from the geometry package and to the old position-state type nested in Model3D. The rest of the visualization code is moving to the shared ray type and to Model3D's new position-and-rotation record, so the scene should use the same types. The goal is that undo snapshots and the wall and floor probing keep behaving as they do today. That probing casts a ray against the room to place wall objects.

FurnitureScene touches the two old types in three places. In saveSnapshot, each furniture's position and rotation go into a Model3D.PositionState, keyed by id, so items that share an id collapse to the last one. ModelSnapshot holds that map as given, without copying it. In the wall placement code, a PickRay is cast from the edge along -Z against roomObject, and the resulting PickRay.Hit decides whether the target moves to 10 units in front of the surface. I want to move this class onto gd.Ray and Model3D.Pose, so it matches the code that produces and consumes these values.

The replacement is a straight type swap, not a logic change. Model3D.Pose takes a Vector3 and a Quaternion and copies both in its constructor. Because of that, the snapshot does not alias the furniture's live vectors, even though ModelSnapshot keeps the map uncopied. I still need to check that fur.getPosition() and fur.getRotation() return types that Pose accepts. I also need to check that roomObject.intersect takes a gd.Ray and returns a Ray.Hit with isHit(). The room object class probably changes alongside this, and I should confirm it does. Anything that reads ModelSnapshot.positions, most likely the undo and restore path, has to switch to Pose as well.

The dereference of roomObject without a null check stays as it is. So does the behaviour on a miss, where the probe keeps its clamped position. A test should save a snapshot, then move the furniture and confirm that the stored pose is unchanged. It should check that duplicate ids keep the last item. It should also cast against a wall and confirm the hit and miss outcomes match the earlier behaviour.